The recommended-user card in the profile follow list still calls the old badge-binding and community-tracking helpers, which the shared modules are moving away from. It should use the current APIs so it keeps building and still reports follow and profile-open events under "recommend_user".

Today the item view binds badges with `badgeView.bindUser(user, true, 1)`. The follow button calls `CommunityTracker.trackFollowClick` with the source "recommend_user", the user's name and member id, `user.isFollowing` and `position?:-1`. A tap on the card opens the profile through `UserProfileNavigator.openMemberByType` and then calls `trackUserClick`. The shared badge view and tracker are being reworked, and this file has to follow. I'll switch to `bindBadges` and to the KOL follow-tracking pair, `trackFollowKolDetailed` and `trackFollowKolClick`.

I'm not adding compatibility aliases in the tracker. I keep every argument and its order the same, though I still need to check that the new signatures accept them. The follow call stays right after the request starts, so `user.isFollowing` is still the state before the click, as the comment says. The card-click call keeps its `?:""` fallbacks for name and id. I also need to look for other callers of the old names. A test should check that a follow tap reports the pre-click state, that a missing position reports -1, and that the badge binding is unchanged.